The XML node classes carry misleading names. `BaseXmlElement2` is really the generic child-holding node that also serves as a document. Its `findChild` does no lookup; it creates a new element. Elements keep a "delegate" that is actually their parent. Callers such as `WisprSession` and the tests read wrongly because of this. The names should say what these things are, with no change in behaviour.

At present `BaseXmlElement2` extends kxml2's `Node` and holds children. Its own doc comment calls `findChild` "a factory, not a lookup": it builds a fresh `BaseXmlElement` with the given namespace and name. When `addChild` inserts an element, it calls `setDelegate(this)`, so the element's `delegate` is simply the node that contains it. `BaseXmlElement` overrides `findChild` to forward to that delegate when one is set, so element creation is decided by the container. Nothing in this is actually delegation, and the numbered base-class name hides its role.

I rename the base class to `BaseXmlNode`, `findChild` to `newElement`, and `delegate`/`setDelegate` to `parent`/`setParent`. The forwarding logic stays identical, including the fallback to `super` when the element has no parent. Every caller has to follow the rename: `parse`, the `setParent` call in `addChild`, the cast in `serialize`, `WisprSession.collect` with its `ELEMENT` constant checks, and `LibraryPiecesTest`. Any other subclass that overrides `findChild` still needs a look, because it would otherwise silently stop overriding. The existing parse/serialize round-trip test should keep passing unchanged apart from the type names.